The sample host activity looks up its Pay button and three result labels through view IDs with unclear names: META, FUNCTION, CTRL, and a layout ID that is cast to a TextView. It also imports R from a different package than the one that owns those IDs. The wiring should use one resource package and descriptive IDs that match each view, so the sample reads clearly and finds the right views.

Right now MainActivity imports com.peltarel.iap.R, but every view lookup except one is fully qualified to com.zentefen.mj.android.R, with IDs named META, FUNCTION and CTRL. The third label is fetched through R.id.Button_LinearLayout from the imported R and cast to TextView. That ID name suggests a layout container, so this lookup probably targets the wrong view or at least reads as if it does. The string lookups such as main_label_result also go through the imported R. The cleaner fix is to make the import com.zentefen.mj.android.R and use short, meaningful IDs: main_button_pay, main_text_result, main_text_trxno and main_text_measy_trxno. Leaving the fully qualified names in place would keep two R classes in play. I still need to confirm that the main_label_* strings exist under the new R.

The layout XML has to declare these IDs on the right views. PayButtonListener writes exceptions into the result label, so it needs the same R import and the new ID. The Robolectric test should click main_button_pay twice and check that only one activity starts. It should then verify the result, merchant trx number and MEasy trx number texts through the new IDs.